The progress calculation in TextSentencewActivity wraps each count in a redundant unboxing call before building a BigDecimal. The behaviour is correct, but the extra call is noise. It should be tidied along with other small cleanups in the codebase, with the displayed percentage left unchanged.

Right now the test screen builds two BigDecimals from data.getFinish_num() and data.getWord_num(). Each count goes through Double.valueOf(...), and then .doubleValue() is called on the result. The BigDecimal(double) constructor would auto-unbox the Double anyway, so that explicit call adds nothing. The quotient still gets scale 2 with ROUND_HALF_UP, is multiplied by 100, and is fed to sbTest.setProgress. I only want to drop the redundant unboxing so the lines read cleanly. I'm making the same kind of tidy-up elsewhere: merging a declare-then-assign, dropping a needless array wrapper for a Glide transform, and shortening fully qualified Response names.

I could rewrite this with BigDecimal.valueOf or plain integer arithmetic. That might change rounding subtly, though, so I'm keeping the constructor as it is. The result should be identical. A zero word_num still fails in divide just as before, and I'm not touching that here. A quick check is that a known finish/word pair still gives the same progress value.